LatexLongCalcPanel calls helpers through unclear short names, q_2.Q and Y8.a_2.a, to fill its item list and round the content width and height. Nobody reading the panel can tell what these do. It should use the readable Kotlin standard-library equivalents with the same behaviour, as the other widgets now do.

When a report is set, the panel clears items and appends every Serializer.Track from report.Func through q_2.Q. It then rounds report.width to get contentWidth, and rounds report.height plus report.depth to get contentHeight. The depth is added so content below the baseline gets room. Going by the call sites, q_2.Q probably appends an array's elements to a collection, and Y8.a_2.a probably rounds a float to the nearest int. I'll check both against their definitions before swapping them. The surrounding files are moving to CollectionsKt and MathKt, so I'll use CollectionsKt.addAll and MathKt.roundToInt and drop the J8.q_2 import.

I keep the arithmetic and the xDiff calculation exactly as they are. roundToInt throws on NaN, so it's worth checking whether the old helper did too. A test should feed fractional width, height and depth values and assert the rounded content size, and also check that the items list matches report.Func in order.